When a signed-in user's Firebase token refreshes, the fleet server never learns about the new token. The refresh handler builds an API repository and checks the session, then does nothing. As a result, push notifications can stop reaching that device. The refreshed token should be registered with the server for this device whenever the user is signed in.

Right now onTokenRefresh reads the token through FirebaseInstanceId.a().d(), which is an unclear way to call it. It logs the token and hands it to handleToken. That method creates an ApiRepository and checks SessionManager.isLoggedIn(), but the branch is empty, so the token is never sent anywhere. I'll switch to the readable getInstance().getToken(). Inside the logged-in branch I'll call repository.registerDevice with the token and the device's Settings.Secure.ANDROID_ID, read from the service's own content resolver. BaseActivity.getAndroidId exists, but a service can't reach it, so I'll read the setting directly. That is probably the same pairing the settings screen sends when the user subscribes.

When nobody is signed in, nothing should be sent. A test should sign in, trigger onTokenRefresh on the service, and check that the first request reaching the server carries this token and this device's Android id.